The action buttons in CustomTextDialog show their icons without the black tint. The code tints one drawable, but the button loads the icon again by resource id, so the icon the user sees is never tinted. Each action icon should appear tinted black on its button.

Right now the loop over actions loads the icon with getResources().getDrawable and calls DrawableCompat.setTint on it. Then it throws that drawable away: setCompoundDrawablesWithIntrinsicBounds(0, action.getIcon(), 0, 0) makes the button fetch the resource again, untinted. The fix is to put the tinted drawable itself on the button, using the Drawable overload with null for the other three sides. Only passing the existing drawable would not be enough, because getDrawable probably returns instances that share constant state. Tinting one would then tint every other use of the same icon in the app. So I call mutate() first and then DrawableCompat.wrap, and that copy is the one that gets tinted and placed.

The intrinsic-bounds overload still sizes the drawable, so the layout should stay the same. A test should check that the top compound drawable on each action button is tinted black. It should also check that a fresh getDrawable of the same icon afterwards is still untinted.